The test behind the README's start command saves a screenshot of the first screen. Today it runs against a pre-seeded app and takes the picture as soon as Compose is idle. That does not show what a real first launch looks like. It should run the way the README's start runs the app: nothing seeded, using juragan.baseUrl as given. It should also wait until Home is actually showing a slide, so the saved PNG shows real content and not an empty or loading screen.

Right now MainActivityTest uses SeededAppRule with its defaults. Because of that, startSavesScreenshot draws a screen from an app that already has data. It then calls compose.waitForIdle() and captures the decor view straight away. Idle isn't a good signal on a first start. Content comes in asynchronously, either from the server or from the local seed fallback, so the capture can happen before Home has anything on it. I'll change the order-0 rule to SeededAppRule(seed = false, baseUrl = null) so the run matches the README's start. I'll call it firstStart and add a comment saying it uses juragan.baseUrl as given. FirstStartTest uses seed = false too, but leaves baseUrl at its default.

Rather than waiting for a fixed tag like home_slide_1, I'll wait for any node whose TestTag matches home_slide_ followed by digits. I'll build that as a SemanticsMatcher over SemanticsProperties.TestTag. That way the screenshot doesn't depend on which slide the auto-scroll happens to be on when it's taken. The wait gets 20_000 ms, the same budget FirstStartTest uses. bottomNavigationSwitchesTabs shares this class, so it will also run without seeding now, and it probably still needs a look. The test itself should pin down that at least one home slide is present before the PNG gets written.